In SignupViewModel.HandlerError, the first error from the signup response is kept in a one-letter local named `s`. Every branch that picks a snackbar message compares against it, so a reader has to go back up to learn what `s` holds. Give that local a name that says it is the server's error code. Which message shows for which code must stay exactly as it is.

Today HandlerError reads `responsePojo.getErrors()`. It falls back to an empty string when that list is null and otherwise takes element 0. It then matches that value case-insensitively against EmailAddress_NotExists, EmailAddress_ValidEmail, EmailAddress_NotBlackList, Password_NonBlacklisted and Password_Length, with a fallback to other_error_issue. The value is the first error code from the server, but the name `s` hides that. I'll rename it to `errorCode`, which is how the code actually uses it. I'm keeping it a plain local rename rather than pulling the codes into constants or a switch. That way the method keeps its current shape, and the review is trivial to check.

Behaviour doesn't change. The null-list fallback still yields "" and lands in the else branch. An empty but non-null list would still throw on `get(0)`. Fixing that is a separate change and is not part of this one. A test can pin each code to its string resource, and a null error list to the other_error_issue message. The other view models have similar terse locals and probably deserve the same tidy-up.